Several getters and helpers store a value in a local variable only to return it on the next line. This happens across the Go plugin's code, including the declaration info model's directory path, file name and package name getters. The pattern is noise that inspections flag. These methods should return their expressions directly, and behavior must stay exactly the same.

In GoDeclarationInfoModel, the getters getDirectoryPath, getFileName and getPackageName each read a value from getDependencyGraph(), assign it to a local with the same name as the property, and return that local. The local adds nothing. It is not reused, not null-checked and not logged. The same "assign then return" shape appears in GoRefactoringUtil, DlvValueRenderers and GoTypesCompatibilityInspection, so I'm treating this as one sweep across the project rather than a single-file fix.

The fix is mechanical: return the expression itself. Annotations like @NotNull and @SystemIndependent stay where they are, and the setters stay as they are. Evaluation order and results do not change, so there are no edge cases beyond keeping each method's return expression identical. Existing tests that exercise these getters should keep passing, and no new test is needed. I'll still rerun the affected suites to confirm nothing moved.